The pickaxe-and-creative check in BreckglitcheoreProcedure is hard to read. It uses redundant instanceof ternaries and fallback to an empty stack even though the entity is already known to be a Player. Simplify it without changing which players trigger the glitch teleport.

Right now the guard first checks that entity is a Player. It then re-tests whether entity is a LivingEntity to fetch the main-hand item via m_21205_, falling back to ItemStack.f_41583_ otherwise. The creative flag f_35937_ is read through another "instanceof Player ? … : false" ternary. Once the leading instanceof Player has passed, both ternaries always take their first branch, so the fallbacks can never run. I'll use a pattern-matching binding, "entity instanceof Player player", and call m_21205_ and m_150110_ on player directly. Short-circuit && keeps the later operands from running when the entity isn't a player. The LivingEntity and ItemStack imports then become unused and should go. The sibling procedures and the tab class are getting the same kind of cleanup: redundant SoundEvent and ItemLike casts come out there.

Behaviour should stay identical. Non-players are skipped. Players holding DIMESNIONALPICKAXE are skipped. Players whose f_35937_ flag is set are skipped. A test should pin those three cases plus a player with an ordinary item who is not flagged, who should still go on to the random-y placement.